In the tablet timeline, selecting a row sometimes highlights the wrong view or none at all. This happens after the list has rebuilt a row it already showed. Selection should always apply to the view currently on screen for that position, so the highlight matches what the user tapped.

In the tablet TimelineAdapter, getView records each row's view with _views.add(position, convertView). When the list asks for a position it has already built, add inserts a new entry instead of replacing the old one. Every later entry shifts up by one. After building rows 0 and 1 and then row 0 again, index 1 holds the old row 0 view rather than row 1's view, so setSelectedItemIndex marks the wrong view. setData also leaves _views as it is while it clears _runs and _items, so views from an earlier data set can linger.

The fix is to replace in place when position < _views.size(), append otherwise, and clear _views in setData. I am keeping the list keyed by position rather than reworking selection to go through the ListView, because that is the smallest change. The append branch still inserts at position, which assumes rows are first built in order. That assumption probably needs a look.

A test should build rows 0, 1, then 0 again, select index 1, and assert that the second view is selected.